The TTJoin similarity self-join crashes with a NoSuchElementException ("key not found") on some inputs. This happens when a record in one partition holds a token that no record in the other partition, or in the broadcast prefix map, contains. Such a token cannot produce a candidate pair, so it should not be an error. It should simply contribute nothing. Every join variant in the object should handle this case and return the same pairs it would have returned if that token were absent. Users currently cannot run the join on ordinary datasets with uneven token distributions.

Each join variant builds an inverted index of tokens. Some build a local tokenMap from the second half of a partition pair using sortedGroupBy(...).toMap. One broadcasts sPrefixMap. For every record in the first half, the code looks up each of its prefix tokens with tokenMap(token) or sPrefixMap.value(t). It then filters by record id ordering and lengthThreshold (except in the sPrefixMap variant, which does not filter), sorts, and passes the result through onlyOneFilter to deduplicate before verify. Scala's Map.apply throws when the key is absent. The index only holds tokens from the other side, so any token unique to the probing side blows up the whole task. Tokens that appear on only one side are the normal case, not a rare one.

The fix is to treat a missing token as having an empty posting list. I'll use getOrElse(token, Nil) at every lookup. I could instead make the maps with withDefaultValue, but the maps come from toMap on sortedGroupBy output in several places, plus a broadcast value built elsewhere. Changing them at the construction sites spreads the fix, and for the broadcast it depends on how that map is built and serialized. Lookup-site getOrElse is local, and the filter/map chains that follow work fine on Nil. In the variant that keeps full tuples and sorts by _1, the element type has to line up with Nil. It should, since Nil is List[Nothing], but it's worth compiling each site to check.

Edge cases: if no token of a record matches, s is empty. onlyOneFilter then gets an empty list and should return no pairs; I should confirm it handles that without trouble. The comment about the -1 seed and sorted s still holds, because the lookup change leaves the sorting intact. verify and recordsMap.value lookups stay as they are. They index by the probing record's own id and by ids that came out of the token map, so those ids exist. I should scan the rest of the object for other direct map applies on token keys, and grep for similar lookups in other files that share this indexing pattern.

A test should self-join a small dataset where some record has a token absent from its partner partition, and assert that the join completes. Its output should match a brute-force similarity comparison for each variant. It should also check that a record with no shared tokens yields no pairs.